In PinCodeFragment, one collector class, PinCodeEventCollector, handles both view-model events and async errors from the flow. It tells the two roles apart only by a bare integer, 0 or 1, which makes the behaviour hard to follow and easy to break. The two roles should be explicit and separate, and the loading dialog field should have a clearer name.

At the moment onCreateView starts two collections with the same PinCodeEventCollector. A launchWhenCreated block on lifecycleScope feeds viewModel.events into it with mode 0. A launchWhenResumed block on viewLifecycleOwner feeds flow?.asyncErrorStateFlow into it with mode 1. The collector probably branches on that integer inside. Anyone reading the fragment has to go into the collector to learn what 0 and 1 mean, and a wrong literal would send events down the wrong path with no warning. I'd rather have two purpose-built collectors, PinSetCollector and PinSetErrorCollector, each taking only the fragment. Adding an enum would also work, but it would keep one class that mixes unrelated handling. The lifecycle scopes and launch conditions stay exactly as they are.

I'm also renaming dialog to pinDialog, so every place that reads or writes it has to follow, probably inside the collectors too. ChangeCredentialsFragment2 is moving to viewModel.submitPinCode at the same time, and PinCodeEventCollector's other callers still need a look. Tests should check that view-model events still reach the fragment from creation on, and that async errors are only handled while the view is resumed.